The observer that updates the history notes list no longer builds against the current history fragment or the pull-to-refresh layout. It reaches into the fragment's binding, item list and counter as if they were plain fields. It calls the day-grouping helper as a static method, and it drives the refresh layout through short, unclear method names. The history screen should compile again and behave exactly as before. That covers refresh, load-more, empty and failure states, day titles, and the no-more-data footer. Everything should stay readable against the library's normal API.

Right now `ListStateObserver.onChanged` does a lot of manual UI work on `HistoryNotesFragment`. It reads `fragment.binding` over and over, each time null-checking the binding and then the view inside it. It writes `fragment.itemCount` and `fragment.items` directly. It calls `HistoryNotesFragment.appendGroupedItems(fragment, list)` as if that were a static helper. On the `SmartRefreshLayout` it calls `s(false)`, `i(true)`, `i(false)`, `j()` and `l(false)`. The fragment is Kotlin, so from Java its `items` and `itemCount` properties come through as accessors rather than fields. `appendGroupedItems` is a private member there, not a static function. None of these call sites line up with what the fragment exposes.

The fragment itself needs a small adjustment. `binding` is private and `appendGroupedItems` is private, so I'll drop both to default visibility. The observer can then use `getBinding()` and `fragment.appendGroupedItems(list)`. I could add dedicated helper methods on the fragment for each UI operation. But the observer already carries all the branching logic and its comments, and keeping it there means the behaviour stays in one place while only the access style changes. `getItems()`, `setItemCount(0)` and the existing `getAdapter()` cover the rest.

For the refresh layout, the rest of the module is moving to the readable API: `setOnLoadMoreListener`, and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'll map each call by what the surrounding comments say it does. On success with `hasMore`, the observer clears the no-more-data flag and finishes load-more successfully, so that becomes `setNoMoreData(false)` then `finishLoadMore(true)`. Without more data it becomes `finishLoadMoreWithNoMoreData()`. On failure, a refresh gets `finishRefresh(false)` and a load-more gets `finishLoadMore(false)`. The order of calls and the boolean arguments stay the same; only the method names change.

I want to keep the control flow intact. An empty successful refresh still switches to the header-only layout, sets `itemCount` to 0, clears the items and notifies the adapter. A non-empty refresh must still clear the items before appending. If it didn't, every refresh would repeat the earlier rows, and the day-grouping in `appendGroupedItems` relies on `items.size == 0` to emit the first title. `itemCount` is reset alongside in both refresh paths. A load-more with an empty page still skips the append. The `hasMore` block still runs after every success, including the empty refresh. The failure fallback still checks `getItems().size() == 0` rather than the state, so a failed load-more keeps existing rows. Every binding access keeps its null guard, because the observer may fire after the view is gone.

Other places need the same treatment. `MixedItemAdapter` has to extend `MultiTypeAdapter` and read its items through `getItems()`. The fragment registers its item binders with `register`. `HistoryLoadMoreListener` has to implement `OnLoadMoreListener` and compute its offset from `items.size - itemCount`. The view model call becomes `getHistoryNotes`. I should still look over any other users of the fragment's fields and of the old refresh-layout names so nothing else breaks.

A test should drive `onChanged` with fake states against a fragment that has a mocked refresh layout. An empty refresh should leave no items, `itemCount` at 0 and the header-only layout showing. A non-empty refresh should replace the items rather than append to them, with a day title first. A load-more should append. `hasMore` true should produce `setNoMoreData(false)` followed by `finishLoadMore(true)`, and false should produce `finishLoadMoreWithNoMoreData()`. A failed refresh should call `finishRefresh(false)`, and a failed load-more should call `finishLoadMore(false)` while keeping its rows. A null binding should not throw.